Two broadcast receivers that restart the alarm service each carry the same hand-written Android version check: startForegroundService from O onward, startService on older releases. The duplicated branching is clutter and easy to get inconsistent. The same behaviour should be expressed once, cleanly, with the explanatory comment kept.

At the moment RestartService, in its restart path, builds an intent with the "restart" extra. It then compares Build.VERSION.SDK_INT against Build.VERSION_CODES.O and calls context.startForegroundService or context.startService depending on the result. Alarm_Receiver repeats that exact branch for its service_intent. The support library's ContextCompat.startForegroundService performs the same dispatch internally, so I can replace both branches with one call. That drops the android.os.Build import and adds android.support.v4.content.ContextCompat in each file. I prefer this over pulling the branch into a helper of our own because the compat method already exists for exactly this purpose.

Behaviour should not change. On O and later, the started service still has to call startForeground soon after starting, which the existing comment says it does from onCreate. Because the compat class is now used, I still need to check that the support-v4 dependency is declared in the build. A test should confirm that both the restart broadcast and the alarm broadcast still start the service on a pre-O device and on an O-or-later device, with no exception on the newer one.